When a group name appears again after other groups have been started, its members end up in the most recently numbered group instead of the group that carries that name. Members of a repeated group name should be added to their own group's list, so grouping stays correct.

Right now addGroupMember checks whether groupNames already contains the group name. If it doesn't, it bumps groupCounter and registers a new entry. Either way it then fetches groupMembers.get(groupCounter). So for a name that already exists, the member lands in whatever group was numbered last. The doc comment even describes this behaviour, but it is wrong whenever an older group name comes back after a newer one.

The fix is to find the key whose value equals the group name and use that key. groupNames maps Integer to String, so I scan its entries and compare with Objects.equals, which also copes with a null group name. If nothing matches, I create the group as before and use groupCounter as the key. A reverse map would avoid the scan, but it would be a second structure to keep in sync, and the group counts are probably small. Duplicate members within a group are still skipped. The comment needs rewording. A test should add members to A, then B, then A again, and check that the last member is in A's list and not B's.